The overlay classes use bare magic numbers for Android constants: a raw resource id to find the activity's content view, and -1 for the width and height of the overlay layout. Readers cannot tell what these values mean, and they are easy to get wrong. The code should name the platform constants it relies on, with no change in behavior.

In LoadingOverlay.showWithMessage, the content parent is found with findViewById(16908290). That integer is the value of android.R.id.content, so replacing it with the named constant keeps the lookup identical and shows that the overlay attaches to the activity's content frame. In the later addView call, the overlay is added at index 1 with new ViewGroup.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the full-size layout. I leave the index and the remove-from-old-parent step as they are.

ProgressOverlay has the same addView call with LayoutParams(-1, -1), so it gets the same fix to keep the overlays consistent. Other OverlayBase subclasses may use similar literals and still need a look. Since the compiled values do not change, the main check is that the overlays still appear over the content view and fill it fully, and that showWithMessage still does nothing when the parent is null.